On the login screen, the "forgot password" and seller "register" buttons start their screens with a bare number as the intent flag. Nobody can tell which flag it is without looking it up. The flag should read clearly in the code, and launch behaviour must stay exactly as it is.

In the click handler, the `R.id.forget_tv` case and the `R.id.register_tv` case with `roleid == 2` both call `intent.addFlags(262144)` before `startActivity`. 262144 is 0x40000, which is the value of `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. That flag stops the current activity from getting its user-leave-hint callback when the new screen opens. Writing the literal hides that intent and invites someone to "fix" the number by mistake. I'll use the platform constant in both places. That keeps the value bit-for-bit the same and documents the purpose. A private local constant would only add another name for something the SDK already names.

Nothing else in these branches changes. The `register_type` extras stay the same, and so does the `else` path that goes through `Forward.forward` without any flag. Other screens may use the same literal, and they probably deserve the same treatment, but that needs a separate look. A test should launch each button and check two things: the started intent's flags include `FLAG_ACTIVITY_NO_USER_ACTION`, and the extras still match the current ones.